The themes adapter carries leftover code that does nothing. The footer branch in the bind method casts the holder and then discards it, and refreshing images makes a pointless call before shuffling. Clean these up so the adapter is easier to read, with behaviour unchanged.

In onBindViewHolder, the FooterViewHolder branch casts the holder to a local that is never used. The footer needs no binding here, so the whole else-if can go and the footer will simply fall through. In refreshImages, Collections.addAll(promotedThemesResponses) is called with only the collection and no elements. Since the varargs are empty, it adds nothing. Only the following Collections.shuffle actually changes the order.

I am deleting both dead pieces, not trying to make them do something. There is nothing the footer should bind. The addAll call, if it was meant to add anything, has no source to add from. The comment in refreshImages already says the footer stays last because getItemViewType keys it on the list size, and that stays true after the change. A test should check two things. After refreshImages, the list has the same size and the same elements in some order, with the footer still at the last position. Binding the footer position should not throw.